The iron and netherite cleavers check for the defensebreak enchantment on the main-hand item of the mob being hit, not on the cleaver itself. So an enchanted cleaver never applies IMPERMANENT, while a victim holding an enchanted item does. The enchantment should work when it is on the cleaver that lands the hit.

Right now IroncleaverLivingEntityIsHitWithToolProcedure.execute receives only the world and the hit entity. It rolls once at 25% to gate both effects. It applies BLEEDING, and then it reads the obrera:defensebreak level from that entity's getMainHandItem(), requiring exactly level 1 to add IMPERMANENT. The cause is that the procedure has no access to the weapon. IroncleaverItem.hurtEnemy already holds the ItemStack, so the simplest fix is to pass it through as a third parameter and query itemstack.getEnchantmentLevel. Digging the attacker's main hand out of sourceentity would be worse, because it assumes the cleaver is the held item. The netherite procedure has the identical flaw and gets the same treatment. Both Item classes must update their calls. The behaviour stays the same otherwise: exactly level 1, and lookupOrThrow/getOrThrow still throw if the key is unregistered.

The test should stop equipping the target. Instead it should enchant the cleaver stack itself, at level 1 or at 0, and hit with that stack until BLEEDING appears. It then asserts the per-cleaver bleed duration and that IMPERMANENT is present exactly when the cleaver carries defensebreak. The test's `enchanted` helper needs an item argument, so the other callers should keep passing the golden chestplate.